Saving through a LogicalFSFileStore output stream fails silently. If the remote write fails, or the local offline copy cannot be written, the error is logged and close() still returns normally. Callers such as editors then think the file was saved when it was not, and the user's changes are lost without warning. A failed save should make close() throw an IOException so the caller can report it. Separately, the progress reported while child stores are built is too large, and the local write leaks streams if it fails midway.

There are two output stream variants in openOutputStream. Each overrides close(), and each hides the error. The remote one calls fileHandle.setContents with force set to true, catches OperationFailedException, logs it and returns. The in-code comment even states that close() returns normally. The local one copies the buffered bytes into a FileOutputStream in 256-byte chunks, catches IOException, logs it and returns. In both cases a failed save looks like a success to anyone holding the stream. I'll keep the logging and rethrow the error. For the remote path I wrap the exception in an IOException with the original as its cause, because close() can only throw IOException. For the local path I rethrow the caught exception as it is. I'll also update the comment so it no longer says close() returns normally.

The local copy currently closes its streams by hand after the loop. If write throws, out is never closed. I'll move both streams into try-with-resources so they are closed on every path, and so that an exception from closing the FileOutputStream also ends up in the rethrown error.

Unrelated, but nearby: the loop that builds childStores calls monitor.worked(i), which adds 0+1+2+… and so overshoots the work total. It should add 1 per child.

The test should cover both failure modes. For the offline path, open the stream, delete the local backing folder, and expect close() to throw IOException. For the remote path, set the state back to online, open the stream, disconnect the system, and again expect an IOException. The test file needs imports for IOException and OutputStream.